The Excel import in messageexportimport writes translated message files under whatever output folder path the form submits, so it can create folders and files anywhere. Imports should only write inside the messageOutput folder in the user's home, including its subfolders. A path outside it should write nothing and create no folders, so translations cannot end up in unexpected places.

Right now importDIF1Messages and importDIF2Messages append DIF1 or DIF2 to outputFolterPath and call mkdirs on the result without any check. The only link to the home folder is the default that init sets when the path is null. The class already has isInsideFolder, which compares a path to a base path and appends the separator, so a sibling whose name merely starts with the same text does not match. I'll reuse that helper rather than write a new comparison. I'll add a small getOutputBaseFolder so init's default and the check share one definition of user.home plus messageOutput. Each import method returns early before mkdirs when its target is not inside that base. How isInsideFolder normalises paths still needs a look.

The test points user.home at the temp folder and restores it in a finally block. It runs the import twice, once to messageOutput/pt and once to a sibling called other. It then checks that the translated .messages.en file appears under messageOutput/pt/DIF2 with the expected content, and that other was never created.